The welcome-back greeting in WelcomeBackFragment colours the cardholder name, the "验证支付密码" hint and the mobile number. It does this by passing the bare number 33 as the span flag. A comment has to explain what 33 means. Readers should be able to see the span behaviour straight from the code. The highlighting itself must stay exactly as it is now.

Right now the method builds a SpannableStringBuilder and calls setSpan three times. One call covers the cardholder name at a fixed offset of 8. One covers the "验证支付密码" hint, found with indexOf and six characters long. The third covers the mobile number when it is non-empty. Each call passes the literal 33, and only a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Every reader has to trust that comment or look the number up. I want the framework constant at each call site, so I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its value is 33, so the spans behave exactly as before. After that the "Flag 33" sentence in the comment is redundant and I'll remove it. I'm using the framework's own name, not a local constant, because it is the standard, self-explaining name and needs no extra declaration.

I'm only touching the flag argument. The fixed offset of 8 for the name, the unchecked -1 from indexOf, and the empty catch all stay as they are. The comments about them still describe the code correctly. Since the value doesn't change, there is nothing new for a test to cover. Any check would only need to confirm that the three spans still get the same start and end positions and the exclusive-exclusive flag.